The audio recorder test checks that record, pause, resume and done return the output path, but it never checks when the done and discard buttons appear. They should stay hidden until recording starts and be visible once it does, so users cannot finish or discard an empty recording.

The test recordPauseResumeDoneReturnsThePathToTheFakeCall starts the activity, clicks recordButton and asserts that state becomes "is_recording". It then sleeps so the Timer-driven clock ticks and checks that timerText has moved off "00:00". Nothing in it looks at doneButton or discardButton. A regression in how the activity shows or hides those controls would go unnoticed. I don't change the activity here, so its current toggling logic still needs a look to make sure the new assertions reflect how it really behaves.

I extend this existing test rather than writing a new one because it already sets up the fake call and walks through the record flow. I want two checks. Before the click, both buttons must not be VISIBLE. Right after the click, once state is "is_recording", both must be VISIBLE. I use assertNotEquals for the first check so that either INVISIBLE or GONE passes, since I don't want to pin which one the activity uses. I also need to import android.view.View for the constants.